The pause, lose and win dialogs name the stored game stage `game1`, right next to the `game` field. It reads like a second game object and is easy to confuse with it. The stage reference should have a name that says what it holds. Dialog behaviour must not change.

In this dialog, both the restart click handler and `show()` fetch the `StageGame` from `game.getUserData("stageGame")` into a local called `game1`. One path then calls `rePlay()`. The other reads `int_level + 1` for `gamePause(0, ...)`. Next to the `game` field, `game1` suggests a copy of the game rather than the stage. I'll rename the local to `stageGame` in both places. It is a purely local rename, so the cast, the user-data key and the calls all stay as they are. That includes the existing failure if the "stageGame" entry is missing.

The same `game1` pattern sits in the lose and win dialogs, so I'm renaming it there too for consistency. Nothing outside these method bodies refers to these locals, so no callers need updating. No new test is needed. A quick check that pause still reports kind 0 with the one-based level, and that replay still restarts the stage, covers it.